In the watched-files registration listener in ServerManager, the local holding the deserialized DidChangeWatchedFilesRegistrationOptions is named `watchers`. That is misleading, because the object is the whole registration options and not a list of watchers. It should get a name that says what it holds, with no change in behaviour.

Inside the listener on client.serverCapabilitiesStore, when the method is WATCHED_FILES and registered is true, the options JsonElement is turned into a DidChangeWatchedFilesRegistrationOptions with gson. The result goes into a local named `watchers`. It is then passed to RegisterWatchedFiles, which is launched in server.serverScope with CoroutineStart.UNDISPATCHED. The problem is the name. The value is the options wrapper, which probably holds a watchers field of its own. So the name `watchers` suggests a list and reads as if the wrapper were being skipped.

I'll rename the local to `registrationOptions` so it matches the type and the LSP term. The only other use is the argument to RegisterWatchedFiles, so that is the only other spot to update. Nothing else depends on a local name. The unregister path and the method check stay exactly as they are. No test is needed beyond the existing ones still compiling and passing.